PlanViewModel and the app's other screen view models get their coroutine scope from EssayCorrectionView, a helper tied to the essay-correction feature. Unrelated screens should not depend on that feature's code for something as basic as a view model scope. They should use the standard lifecycle-provided scope.

Right now PlanViewModel.load() starts a PlanLoadCoroutine through ScreenComposables.launch. It passes EssayCorrectionView.getViewModelScope(this) as the scope. So the plan screen, and the profile, achievements, practice, news, progress, tone practice, membership, pinyin and profile-edit view models, all import viewmodel.EssayCorrectionView only to reach a scope accessor. That couples every screen to an unrelated feature class. The androidx.lifecycle.ViewModelKt.getViewModelScope extension does the job directly and is the one Android developers expect. I'm not redirecting to another app-local wrapper, because that would keep the indirection.

Only the scope source changes. The launch arguments (null, 0, the coroutine, 3) stay as they are, and so does the documented behaviour that each call to load() starts another coroutine. Before I can call this a pure refactor, I still need to confirm that EssayCorrectionView's accessor is equivalent to ViewModelKt's, meaning the same cancellation-on-clear semantics. The unshown files need the same swap. Once no caller remains, I should check whether EssayCorrectionView's accessor can go. A test should check that the load coroutine runs on viewModelScope and is cancelled when the view model is cleared.